The binding class for the register screen still imports `ViewBinding` and a `ViewFinder` lookup helper from a bare `viewbinding` package. The other generated bindings are moving to the standard AndroidX view binding library (`androidx.viewbinding`). This class should follow them.

It should implement the AndroidX `ViewBinding` interface and use that library's child-view lookup. This keeps every binding on one dependency and stops the register screen from depending on a helper package the rest of the app is leaving behind.

Binding behaviour must not change. That covers lookup order, which view is reported when one is missing, and the root view.

Today `RegisterBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. Its `bind` method resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. The class comment says all 21 child views must be present, and `bind` checks them in a fixed order, from `btnFacebookSignIn` through `viewIndicator`. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block. That is how the failure ends up naming the right view, and the in-code comment warns that skipping the assignment would report the previous view's ID.

The problem is the dependency, not the logic. The sibling bindings for sign-in and the portion-size bottom sheet are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A new forgot-password binding is written against AndroidX from the start. If this file keeps its own interface and helper, it is the last binding tied to that package. It probably stops compiling, or at least stays inconsistent, once that package is no longer relied on.

My approach is to swap the two imports and point every lookup at `ViewBindings.findChildViewById`. Because the AndroidX interface is also named `ViewBinding`, the `implements ViewBinding` clause and the `getRoot` override keep their shape. Only the import changes.

The existing lookups assign the result straight into typed locals without casts. That implies the current helper returns a type inferred from the target, and `ViewBindings.findChildViewById` is generic in the same way. So I can leave the assignments as they are rather than adding explicit casts like the sign-in binding has. Either form yields the same `ClassCastException` if a layout declares a different view class under an id.

Keeping a thin local wrapper that forwards to AndroidX would also work. I rejected it because it adds an indirection that no other binding uses.

The edge cases are the ones the comments already call out:
- The snake-case `R.id.login_button` lookup must keep using that resource ID even though the field is `loginButton`.
- Each `id = ...` assignment has to stay ahead of its lookup, so a missing view still reports its own name.
- The lookup order and the set of 21 views stay exactly as they are, so the first missing view reported does not change.

Elsewhere, I need to confirm the module actually has the AndroidX view binding artifact on its classpath. Enabling the view binding build feature normally brings it in, but that needs a look. I also need to search for any remaining references to the `viewbinding` package or `ViewFinder` across the other binding classes that are not part of this set. If nothing else uses that package afterwards, it can probably be removed.

A test should inflate the register layout and call `bind`, checking three things:
- Every field is non-null.
- `getRoot` returns the root view.
- Binding against a layout variant missing one view fails with a message naming that view's resource entry.

A variant missing `login_button` is the useful case, since it proves the snake-case ID is still the one looked up and reported. A second missing-view case earlier in the order, for example without `cbContract`, would pin down that the reported ID follows the per-lookup assignment.